In the Sonoff Dual parameters screen, the jalousie-mode speech tag fields for the input button's "pressed" and "unpressed" text are bound to the wrong views. They should use the input-button jalousie-mode fields, so that what the user types reaches the shared parameters -116 and -117.

The two init methods, initEditTextSpeechTagInButtonOnJalousie and initEditTextSpeechTagInButtonOffJalousie, look up their EditText by the IDs et_params_sonoff_dual_ch4_speech_tag_on_jalousie and et_params_sonoff_dual_ch4_speech_tag_off_jalousie. Those names say channel 4. The javadoc says these fields hold the jalousie button "pressed" and "unpressed" text from shared parameters -116 and -117, and the field names refer to the in-button. So the lookup is probably grabbing channel-4 widgets. That could leave the real input-button views unbound, or let two initializers write into the same widget.

The fix is to point the two findViewById calls at et_params_sonoff_dual_in_button_speech_tag_on_jalousie_mode and its off counterpart. The rest of each method, which fills the title and text, stays as it is. I still need to confirm that the layout defines both in_button IDs, or the lookup returns null and a later use of the field fails. I also need to check whether any channel-4 initializer relies on the old IDs. A test should open the screen in jalousie mode and check that values typed into the in-button fields save to -116 and -117 without changing the channel-4 fields.